The user-info screens and their presenter have confusing names. The practice-certificate upload callback is named upPracticeCertificateloadImgs, and the dictionary lookup is named after labor intensity even though it takes any code. There is also leftover clutter such as redundant casts and unused lambda parameters. Tidy this up without changing behavior, so the code is easier to read and maintain.

UserInfoView declares upPracticeCertificateloadImgs(data) as the callback for a finished practice-certificate upload. The presenter method that starts that upload has the same scrambled name, so the trigger and the result are hard to tell apart. I am renaming the view callback to uploadPracticeCertificateSuccess. That matches the other …Success callbacks, such as dictionaryValueDoctorTitleSuccess and doctorInfoAddSuccess. The presenter method becomes uploadPracticeCertificateImgs. dictionaryValueByLaborIntensity becomes dictionaryValueByCode, because its result goes to dictionaryValueDoctorTitleSuccess whatever code is passed.

Because the callback is an interface method, every implementer has to be renamed with it. In this file, MoreUserInfoActivity has an empty override that needs the new name. UserInfoActivity and the presenter's own call site also change. I still need to check for any other implementers, and for callers of the old presenter names such as AllUserInfoActivity. While I'm here, start casts RequestDoctorInfo to Serializable before putExtra. If RequestDoctorInfo already implements Serializable, that cast is probably redundant. I'll confirm that, drop the cast and the unused import, and reword the KDoc so it no longer talks about a cast. initData keeps reading the extra with getSerializableExtra under ITEM. Nothing here changes behavior, so a successful compile plus a quick launch of the screen is the main check.